In the intelligent alarm screen, if a server request fails, the toast appears but the screen never leaves its pending state. This happens when the server sends an error message, when the response cannot be parsed, or when the connection fails. Every outcome, not just success, should finish the request flow so the user is not left stuck.

In the response callback, the success branch does its own work. The other paths only show a toast or print a stack trace and then return. Those paths are the else branch that shows the server's msg, the JSONException catch that just prints the stack trace, and the failure callback that shows R.string.connect_time_out. None of them sends HANDLE_MSG to the handler. Whatever the handler does on that message probably dismisses a progress indicator or finishes the pending state, and it never runs after an error. So the screen hangs.

The smallest fix is to send handler.sendEmptyMessage(HANDLE_MSG) at the end of each of those three paths. I'm not moving it to a single shared spot, because the success branch already has its own flow and I don't want to change it. I still need to check what HANDLE_MSG does in the handler, to make sure it is safe to run after an error. A test should drive a server error reply, malformed JSON, and a network failure, and each should deliver HANDLE_MSG exactly once.